Our DAO implementations, AccountSkillDAOImpl among them, still declare that they implement the generated interfaces in com.syvilia.server.dao.gen, such as AccountSkillDAO. They also carry small adapter methods that exist only to satisfy those interfaces. We want the implementations to stand on their own, without that coupling and without the redundant wrapper methods, so they stop depending on the generated layer.

Right now AccountSkillDAOImpl implements com.syvilia.server.dao.gen.AccountSkillDAO. To fit that contract it has three thin overloads. insertAccountSkillText(AccountSkill, AccountSkillText) and updateAccountSkillText(AccountSkill, AccountSkillText) set the owner on the text and then delegate to the single-argument versions. selectAccountSkillTextList wraps listAccountSkillTexts in a HashSet, or returns null when that query fails. None of them adds behaviour: each is a two-line bridge to a method the class already has. Once the class stops implementing the interface, they have no reason to exist. The same pattern shows up in the TaxRate, Event, City, Language, UiType, UiControl and EventRole implementations, so I am treating them all the same way instead of keeping the adapters as convenience methods.

The risk is callers. Anything that holds these objects through the gen interface types, or calls the two-argument overloads or selectXTextList, will no longer compile. I still need to look for those call sites and move them to setting the owner plus the single-argument insert or update, or to listXTexts. The Set and List imports may become unused. Compilation is the main check. A test should confirm that listAccountSkillTexts and the single-argument insert and update still behave the same.